Our fatal-hangs state resetter is typed against classes with unclear names (jh1, av0, hp3) instead of the standard Kotlin function and Unit types. It should be a plain Kotlin zero-argument function returning Unit, matching the other providers, so callers and readers can see what it is.

Right now StateResetter extends jh1 and implements av0<hp3>. Its invoke() returns Object, calls reset(), then returns hp3.a. From how it is used, av0 is probably a zero-argument function type, jh1 its lambda base class, and hp3.a the Unit singleton, but the names say none of that. The sibling providers (HandlerProvider, AtomicLongProvider, FatalHangsFlagProvider, the shared-preferences providers) and FatalHangsPlugin are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow the same pattern.

I will make it extend Lambda<Unit> and implement Function0<Unit>. I will also narrow invoke() to return Unit, because that is a legal covariant override, and return Unit.INSTANCE. Keeping Object would not compile, because the declared type would then be wider than the interface's Unit. The constructor's super call still needs a check against Lambda's arity constructor. Any caller that casts invoke()'s result also needs a look. A test should confirm that invoke() calls reset() exactly once, returns Unit.INSTANCE, and that the object can be used wherever a Function0<Unit> is expected.